When a new user finishes or skips the first visit, home's search form starts empty. The keywords and location they just typed are lost. Home's search should start from that search, so they don't retype what they gave moments earlier.

Today the skip on the last first-visit step calls navigator.launchHome() directly, and registration opens with the email. Neither keeps the gathered SearchQuery anywhere home reads from. The search fragment on home never fills its keywords and location fields, so they start blank. After the skip, the test checks that the activity finishes, that the next started activity is BottomNavigationActivity, and the stored search source.

My plan is to store the first-visit search as the user's latest search before home opens, and only when it has a what or a where. Home's search fragment then loads the top recent search and fills both fields. Reading the recent search works after the first visit too, unlike passing the query through the intent. The store runs in the background, so finishing becomes asynchronous. The test therefore waits for isFinishing. It then builds BottomNavigationActivity from the captured intent and waits until search_keywords is non-empty. It asserts "Android developer" there and "London" in search_location.